Today the OSLC resource cache reads the system property mxe.oslc.intosasresource, and when it is "1" any object structure, including integration ones, is served as an OSLC resource with default settings. We want only OSLC object structures served this way, so integration structures stay out of the OSLC API whatever that property says.

Each time the cache loads, it sets allowIntegrationOSAsResource from mxe.oslc.intosasresource before it reads oslcresource, oslcresourcedetail, ososlcmap and oslcquery. So setting that property to "1" lets an object structure with no oslcresource row, integration ones included, get the default resource name and spi namespace. I stop reading the property, so the field is never assigned during load and isAllowIntegrationOSAsResource reports false. I also update the class comment so it no longer mentions the property and says integration structures are not served. I still need to check that the field is declared without an initialiser, or with false, and that nothing else writes to it.

I could remove the field and its accessor altogether. But callers probably still ask isAllowIntegrationOSAsResource, so keeping it and having it always return false changes less, and those callers still need a look. A reload must not bring the old behaviour back. A test should set mxe.oslc.intosasresource to "1", reload, and confirm an integration object structure is still not offered as a resource, while an OSLC structure with no oslcresource row is still served with defaults.